The dynamite loader proxies and the Utils reply helper expose wrapper objects through a project-local type that callers using the standard Play services dynamic-wrapper interface cannot pass or receive directly. The binder-facing API should use the standard interface, so that loaded module handles interoperate with the rest of the GMS-style code.

Right now Utils.readObjectWrapper reads a strong binder from the reply, recycles the Parcel and returns null when no binder came back. Otherwise it returns an anonymous dynamic.ObjectWrapper whose asBinder hands back that binder. Every proxy method in DynamiteLoaderProxy and DynamiteLoaderV2Proxy takes and returns that local type, so the whole loader surface is tied to it. I could keep ObjectWrapper and add adapters at the call sites, but that doubles the types for what is only an asBinder carrier. Retyping the helper and the proxies to com.google.android.gms.dynamic.IObjectWrapper is simpler. The null return and the recycle order stay the same.

Because the helper's return type changes, every proxy signature has to change with it, and so does the test's wrap lambda, which probably needs IObjectWrapper to have a single abstract method. While editing the proxies I'm also renaming the vague parameters, flag and value to updateConfigIfRequired and requestStartTime, and extraWrapper to cursorWrapper. The test should still check that argument order reaches the remote side for code 8 and that the result's asBinder is the same binder the loader answered with.